The game renderer no longer fits the rest of the project. The level manager, the rotator and the renderer contract the other components expect have been reworked, so the renderer still relies on names and behaviour that are gone. It also builds its 3D projection with a project-local matrix helper when Android's own matrix utilities can do the same job. The renderer should work with the updated level manager and rotator, and other code should be able to use it through the shared renderer contract. The camera, projection and on-screen result must stay exactly as they are today.

The renderer sets the camera height from a value on the level manager. `updateCameraDistance` reads it, steps `camera.y` down through fixed thresholds from 20 (2.8) to 70 (2.0), and writes the value back as 70 whenever it is above 70. In `onSurfaceChanged` the rotator is set up first, before that clamp, so it sees the unclamped value. Then the view matrix is built, a 15° perspective with a float aspect ratio and near/far planes of 0.1 and 70 is created, and projection is multiplied by view. The level manager now exposes this value through its threshold getter and setter, and the rotator's setup entry point is now `initialize`. The renderer has to follow those names, and the order must not change, because the rotator is meant to see the value before the clamp.

For the projection I am dropping `MatrixUtils.perspective` in favour of the platform `Matrix.perspectiveM`. I will pass offset 0 and the same field of view, aspect and planes. The platform call takes the field of view in degrees, and since 15 is clearly meant as degrees the result should probably be the same matrix. I still need to confirm the old helper used the same convention, and check whether anything else imports it before it could be deleted. The renderer also declares the shared renderer interface, so I need to confirm that its existing methods, such as `getScene` and readiness, match what the interface requires.

A test should pin down `camera.y` at the boundaries: 20, 69 and 70 (which gives 2.0), and a value above 70, which gives 2.0 and is clamped back to 70 on the level manager. It should check that the rotator is set up before the clamp. It should also compare the projection against an expected perspective matrix for a sample size such as 1920×1080, so any change in convention shows up.